The gallery presenter's Rx callbacks (every Consumer, Function and BiFunction override, including the subscribers for promotions, feed taps, explore and menu clicks, network state and widget state) declare that they throw an exception type borrowed from the editor's picture-files model. The template-index error on feed taps is also raised as that type. This ties the presenter to an unrelated editor class, makes error reports look like picture-file failures, and hides what these lambdas really throw. The callbacks should use ordinary exceptions, and the presenter should no longer depend on that editor model.

Right now every anonymous Consumer, Function and BiFunction in MainGalleryPresenter declares `throws PictureFiles.Exception` on its accept or apply method. The default branch of the feed-tap switch throws `new PictureFiles.Exception("Template index error")`. The only reason com.piccollage.editor.model.PictureFiles is imported here is that nested exception class. Nothing in the presenter works with picture files. It builds widget states, logs analytics and calls the navigator, so the type says nothing true about what can fail in these callbacks.

The RxJava interfaces declare `throws Exception` on accept and apply. Whatever PictureFiles.Exception is, it is at best a narrower checked type than the interface allows, and I am not sure why it was chosen. Its name also shadows java.lang.Exception when you read it quickly. Anyone who reads a crash report from the template-index default would reasonably look in the editor's file handling first. The presenter also pulls in an editor-model dependency it otherwise has no use for.

The most direct fix is to match the interface contract exactly. Each override declares plain `throws Exception`, the default branch throws a plain `Exception` with the same "Template index error" message, and the PictureFiles import goes away. I considered adding a presenter-specific exception class, or using something like IllegalArgumentException for the bad index. That would change what kind of exception the stream produces, not just where the type comes from, and it would mean introducing a new type the task does not ask for. Keeping java.lang.Exception keeps the declared signatures identical to the RxJava ones, which is what the IDE would generate anyway.

Control flow should stay as it is. The feed-tap default still throws before the later try block, as the existing comment notes, so it still leaves accept the same way. Only the exception's class changes, and the message stays the same. The map functions for login, tab, promotion and template-count states and the scan BiFunction throw nothing explicitly today. For them the change only touches the signatures. The one behavioral thing I need to check is whether anything in the project catches or inspects PictureFiles.Exception specifically and relies on it coming from this presenter. That could be an error consumer, an ErrorReporter filter or a test; the try block inside the feed-tap handler cannot be one, since the default branch throws before it. Any such handler would stop matching, so it needs a look before I call this purely cosmetic.

Otherwise the change stays in this file. Every occurrence in the presenter has to switch together, or the unused import could linger and mislead. I also need to confirm that nothing else in the file still refers to PictureFiles once the import is removed, so the build confirms the dependency is really gone. ServiceLocator and ErrorReporter stay imported because other code still uses them.

For tests, I would pin down that a feed tap with an index that falls to the default branch produces a java.lang.Exception carrying the message "Template index error", so the message text survives the type change. I would also cover that valid indexes and the other subscribers (promotion impressions and clicks, network refresh, widget state emission through stateSubject) behave the same as before, since their bodies are untouched.